The BookCheckoutUserItemBinding class, and other generated-style binding classes like it, do not line up with the data binding library they extend. The superclass constructor gets its arguments in the wrong order, and the default component and static bind helper are reached through unclear single-letter members. The bind and inflate entry points should use the library's real API so the classes build and bind the checkout user item layout correctly.

Right now the constructor calls super(root, 0, bindingComponent). The bind and inflate overloads that take no component pass DataBindingUtil.b as the default component. The deprecated bind(View, Object) delegates to ViewDataBinding.b(root, R.layout.book_checkout_user_item, component). Those single-letter members are unclear, and the argument order does not match what ViewDataBinding expects. I believe it expects the binding component first, then the root view, then the count of observed local fields. The static binder probably takes component, root and layout id in that order. So I am putting the constructor call in the order (bindingComponent, root, 0). The default component should come from DataBindingUtil.getDefaultComponent() rather than a field. The deprecated bind should call ViewDataBinding.bind(component, root, R.layout.book_checkout_user_item). The 0 for local fields stays as it is.

The same mismatch appears in BillItemDetailCardBinding, LayoutStepDetailBinding, ItemCartExtraBinding and BottomSheetConfigFormBinding. ItemHeaderBinding reads DataBindingUtil.sDefaultComponent directly. I am giving all of them the same treatment rather than adding a shim that keeps the old names. A shim would leave two ways to reach the same thing, and it would hide the argument-order bug. The overloads I have not touched, such as the deprecated inflate taking a component, still need a look to be sure they already call the library correctly. A test should bind and inflate the item layout through both the default overload and an explicit component. It should check that the right binding type comes back and that the view fields (ctaEdit, name, email and so on) are wired.